When the web page fetches API data through the JS bridge, a successful response should only have its promotion code recorded, not kick off an APK preload. The page's "open settings" call should take the user to the app's own settings screen rather than the notification settings page.

In BaseBridge, a response that is non-null and has no err_code is put in responseCache and then handed to ApkPreloader.preload(url, jsonObject), before respond and PromConfig.applyPromotion. A preload is probably more work than this spot needs when all that's wanted is the promotion code. So I'm swapping the call for an ApkPreloader entry point that only captures the code. I'm keeping the logic inside ApkPreloader rather than filtering URLs in the bridge. Error responses still skip both the cache and the capture.

The settings bridge method still returns early when isDetached(). Otherwise it now calls a PushHelper method that opens the app settings, then respondEmpty. The PushHelper side still needs a look. A test should check three things: a good response is cached and its code captured, an err_code response touches neither, and the settings call still answers the JS callback.